The language-settings test only checks that the find-car title switches to right-to-left layout and the Arabic font after picking Arabic. It never checks the title's actual text, and never checks that switching back to English restores it. Both directions should be covered, so a broken translation or a stuck locale gets caught.

The test currently opens settings, picks a language, saves, and closes with a location at 24.7, 46.68. That lands on FindCarActivity, where it asserts that findCarTitle has RTL layout direction and the jf_flat_regular typeface. Layout direction and font can both be right while the string itself is wrong. One example is the Arabic resources not loading while the RTL flag is still set. A locale that never reverts would also go unnoticed. So I want to assert the title equals "ابحث عن سيارتك" next to the existing direction and font checks.

For the way back I'll reuse the same drawer flow: openDrawer, menu "nav_settings", pick "languageSetting" index 1, and tap saveBtn. Then I close again with the same location and assert the title reads "Find your car". I'm assuming index 1 is English in the language spinner, which I still need to confirm in the settings options. I check only the text on the way back. It is the clearest sign the locale really changed, and I'm not sure what font is expected for English.